Each recording carries one more yes/no attribute that our recording model does not hold yet, so the app cannot use it. The model should keep it alongside the existing fields, and the existing tests should keep passing unchanged.

RecordingInfo is built by position in the tests: fourteen arguments, with the expiration string last. I am inserting a new Boolean just before expiration rather than appending it with a default value. A default would spare the call sites, but it would also let them quietly skip a value that should be chosen on purpose. Putting it in that slot probably also keeps the fields in the order the data arrives in, though I still need to check that.

Because the slot that held a nullable String now takes a Boolean, every old positional call fails to compile instead of mis-binding its arguments. That makes it easy to find what has to change: the helper in ProgramInfoHelperTest, the fixtures in RecordingSourceTest and Gt12ControllerTest, and probably the production parsing and mapping, which I still need to walk through. The fixtures get true so that nothing about them changes. isRecordingUnavailable should still decide only from the expiration string: a past date is unavailable, and a far-future date or an unparseable "soon" is not. Where the new flag starts feeding any logic, a case with false should be added to the tests.